The publish flow test is too loose about the image it checks. Today it accepts any http URL ending in .jpg inside the image tag of the posted question text, so it would still pass if the image never went to the stub backend's image storage. The assertion should require that the image tag points at the stub backend's image upload location. The image-selector screenshot should also show the selector before any picture is picked. Finally, the long inline class name in the voice-playback check makes the test harder to read and should be tidied.

The test opens the image selector and waits for "pic.png" to appear. Right now it clicks that entry before calling Screens.show with "publish-image-selector", so the saved screenshot shows the selector with the picture already picked. Later it checks the posted "text" field with a regex. The image part of that regex is just `<jmwbimg:http\S+\.jpg>`. Any http URL satisfies that pattern, including one that never touched the stub backend. The voice part is already pinned, because it quotes the exact voice value that was sent.

I want the image URL anchored the same way. Since the backend stub hands out URLs from Backend.url(), I'll require the tag to start with Backend.url() followed by "oss/aliypicpro/", then \S+ and ".jpg". The base URL contains dots, colons and slashes, so I'll wrap it in Pattern.quote rather than escaping it by hand. That matches how the voice value is already handled, and it keeps the check working if the stub's port or host changes. I'll keep the `(?s)` flag and the newline between the voice tag and the caption as they are. The long regex will be split across two lines.

I'll move the pic.png click so it happens after the screenshot. That way "publish-image-selector" probably records the selector in its untouched state, which is the more useful picture of the screen. The rest of the flow stays the same: the click still comes before "完成", so the result intent still carries the selection.

For readability, I'll import RoundProgressBar instead of writing out its full package name in the cast where the play progress is awaited. Nothing in the behaviour changes there. What the test should pin down is that the uploaded image URL really lives under the backend's aliypicpro path. The existing requests check ties the voice to an upload with bytes, and the redirect to question.html with qid 30200 stays as it is.